Every popup and dialog test class has to remember to write its own @After method that calls MenuRig.closeScreen(). If one forgets, the screen it opened keeps sending to the next test's drone. The teardown should come from MenuRig in one line, so no test class can skip it or get it wrong.

Right now SettingPopupTest, like MorePopupTest, ZoomDialogTest, PTZDialogTest and the rest, has a public @After method, closeScreen(), that calls the public static MenuRig.closeScreen(). That method pauses, stops and destroys the screen opened by flightScreen or lanGuangScreen, then clears the field. Because it is public and each class calls it by hand, every new test class has to copy that method, and leaving it out lets a screen outlive its test. I'll make closeScreen private in MenuRig. MenuRig will expose a TestRule factory instead, an ExternalResource whose after() calls it. JUnit runs after() even when the test fails, as the @After did.

Each test class then drops its @After and the org.junit.After import. It adds a @Rule field built from the factory, plus imports for Rule and TestRule. The @ClassRule DroneHarness stays as it is. The existing tests should still pass.